When a drag-release animation is interrupted, for example cancelled by a new drag, the drag state is not reset. It can stay stuck on a stale gesture. If a newer drag takes over, its state must not be wiped by the old animation finishing late. The state should reflect only the gesture that is actually active.

Right now the release path sets dragState.value to the custom gesture, snaps the animatable to pos, animates back to Offset.Zero with a spring, and then sets dragState to null. Both snapTo and animateTo are suspending, and a new animation on the same animatable cancels the running one. When that happens the code throws out before the reset line, so dragState keeps the old gesture indefinitely. I'll wrap the snap and animate in try/finally so the cleanup runs on cancellation too.

Always nulling in finally would be wrong, though. The cancelling drag has probably already written its own gesture into dragState, and an unconditional reset would clear it. So I only clear when dragState.value is still the same instance, by reference, as custom. A test should cover two cases. An interrupted release followed by nothing else should end with null. A release cancelled by a newer drag should keep the newer gesture.